The import-audio screen does not work end to end. It never asks for access to the device's audio, so no folders are listed. Picking a file or pressing back from a folder leads nowhere. While a preview is playing, tapping a file's option to select it is refused until the preview finishes. The screen should ask for the audio-read permission, using the one that matches the Android version, and list the folders once it is granted. Choosing a file should open the editor, back should work, and a file should be selectable as soon as its preview starts.

Right now `initData` only clears the loading state and attaches observers. Nothing in the fragment starts a read of the device's audio, so the folder list has nothing to show. The view model now has `loadFolders`, which shows loading while `AudioListViewModel.loadFolders(true)` runs. The screen needs read access first, and that access differs by platform: `READ_MEDIA_AUDIO` from API 33 on, `READ_EXTERNAL_STORAGE` before that.

I'll register a `RequestPermission` launcher as a field initializer. That registers it before the fragment is created, which the activity-result API requires. I'll launch it from `initData` and call `loadFolders` only when the permission is granted. Because `initData` runs every time the view is set up, the folders are read each time the screen opens, which matches the view model's comment. If the user denies the permission, nothing is loaded. I'm not adding a rationale or retry path here. The result comes back asynchronously, so launching before the observers attach does no harm.

The view model's `selectAudio` and `onBackPressed` go through `navigator`. If that is null their navigation silently does nothing, which explains the dead selection and dead back button. The fragment already implements `ImportAudioNavigation`, so I'll call `setNavigator(this)` next to the other listener setters in the binding setup. `onFolderSelected` currently calls `loadFolder$default` with a bit mask, and the meaning of that form is unclear. I'll call `loadFolder` directly with the current `getSortOrder().getValue()` and a no-op callback. The order parameter is non-null on the Kotlin side. `sortOrder` starts at `A_TO_Z` and `loadFolder` only ever writes a real order back, so it should not be null there, though that depends on nothing else setting it to null.

The selection blocker is `isLoadingAudio`. Today it is cleared only when a preview completes or its format is rejected, so for the whole length of a playing preview `onAudioMore` refuses to select. What needs guarding is the interval before playback actually begins. So I'll also clear the flag in `onPlayerStart` and update the field's doc comment to say so. Completion still clears it too, so a preview that ends without a start callback behaves as before.

The test should run the real activity against a fake media store and grant the permission. It should then check that the folders appear, that opening one lists its files in the current sort order, and that back returns to the folder list. It should check that selecting a file puts it into both edit-audio slots and navigates to the edit screen. Finally, it should check that once a preview has started, selecting a file succeeds instead of being refused. The binding test also needs the view model created through injection, since it no longer has a no-argument constructor.